The Wi-Fi choosing view interface names its nine methods with single letters (a through i). Every implementer and the presenters have to guess what each one means. The methods should carry names that say what they do, with no change in behaviour.

IWifiChooseView has javadoc for each method, but the methods themselves are named a through i. The anonymous view in WorkWifiChooseActivity, ScanConfigWifiChooseFragment, the presenters and the test all call these letters. So wifiView.h() in submitWithBandCheck or wifiView.i() in checkLocationPermission only makes sense after looking up the interface. I am renaming each method after its javadoc: showSsid, showPassword, changeWifi, showNoWifi, getSsid, getPassword, getToken, needCheck5G and canShowDialog. Adding aliases next to the old names would only double the surface, so I am doing a straight rename.

Because this is an interface, every implementer and caller has to change together or the build breaks. That covers this activity's anonymous view, the fragment, the test's anonymous view, WifiChooseBasePresenter and WifiChoosePresenter. The bodies stay the same here: the token still falls back to "", needCheck5G still returns false, and canShowDialog still returns !isFinishing(). Other implementers still need a look. The existing test should keep passing unchanged once its overrides use the new names.